Many screens built on the shared base activity no longer build or behave correctly. They override or call hooks under names the base activity does not offer: restore, back, result and content hooks, privacy mode, nav menu, content frame, max-width support, the custom-title flag. The base activity also still calls its collaborators (root tracking, logger, switch logic, tooltips, snackbars) by names they no longer carry. Screens should be able to keep the names they use and still get the same behavior, with the base activity working against the collaborators as they now are.

Today BaseActivity answers each lifecycle and UI question under one name: shouldRestoreState, isBackAllowed2, onActivityResultGuarded2, the abstract onCreateContent, isMaxWidthDisabled, getNavMenuController, isEmpty2 and setBusy for privacy. Screens that override isRestoreAllowed, isBackAllowed, onActivityResultGuarded or onCreateGuarded do not override anything the base ever calls. Their code either fails to compile or, worse, compiles and is silently skipped. The same problem shows up in the fragment base, which is getting parallel result and subscription aliases, so this is a sweeping alignment rather than a single fix.

My approach is to keep the existing entry points as the ones the framework calls and have each delegate to the alternate name, with the plain default on the alternate. For example, shouldRestoreState returns isRestoreAllowed, which defaults to true. isBackAllowed2 and onActivityResultGuarded2 follow the same pattern. A screen can then override either name: overriding the outer one bypasses the inner, and overriding the inner one is picked up. I prefer this to renaming the outer methods, because renaming would break every screen that already overrides them.

onCreateContent stops being abstract. It forwards to an empty onCreateGuarded, so a screen that only overrides onCreateGuarded now gets real content instead of failing to compile. The same goes for methods that are pure aliases: getContentRoot, getNavMenuHost, isPrivacyModeEnabled, isPrivacyModeActive, setPrivacyModeEnabled, setupPrivacyModeIcon and a no-argument refreshToolbarIcons, and for supportsMaxWidth, which returns the negation of isMaxWidthDisabled. I add getContentFrame, which returns the android.R.id.content frame. I also add isCustomTitleAllowed, default true, and assign its result to useRootLayout right after the delegate and switch logic are built, before onCreateContent runs. That way a screen that reports no title of its own ends up without the root layout.

On the collaborator side, several calls must follow renamed APIs:
- RootActivity.canAddScreen becomes onActivityStarted, and onActivityPaused becomes restoreRootActivity.
- PrefixedLogger becomes PrefixedLogger2.
- The switch logic's isSwitching becomes isHandled.
- The tooltip is now shown through the static Tooltip.show with the root frame, tooltip and anchor.
- showSnackbar becomes showNotification.

onAlertsUpdated and getContractDetails lose their @Override, probably because the interfaces no longer declare them. That still needs a check against FragmentCallbacks and the other interfaces BaseActivity implements. onWindowFocusGained becomes onFocusChanged, and openOrders becomes openTransactionHistory, to match what screens call. Any screen still overriding the old names has to be found and moved over. onRefreshRequested now also posts onRefreshRequested2 to the UI thread after refreshIcons, so the session check that lives under that name runs on a header refresh.

Edge cases matter. The root check is still only asked when creation is allowed, and the model's onCreate still needs both checks to pass; the comment should say so with the new name. Posting two separate runnables keeps the icon refresh ahead of onRefreshRequested2, but a screen that overrides both refresh names should be looked at for double work. Because isCustomTitleAllowed is read during onCreateGuarded, an override must not depend on state set later in onCreateContent.

Tests should pin down the following:
- Overriding isRestoreAllowed, isBackAllowed or onActivityResultGuarded changes what shouldRestoreState, isBackAllowed2 and onActivityResultGuarded2 report or do.
- A screen that defines only onCreateGuarded has its content built.
- useRootLayout follows isCustomTitleAllowed.
- canSwitchRoRw is false while the switch logic reports isHandled.
- A refresh request triggers both the icon refresh and onRefreshRequested2.